The camera screen's shared state has names that don't say what it does: a tap marker called `tempFlag`, a `settingsDirty` flag, and a `cameraStateHandler` that the preview tap reports to. This makes the touch and gesture flow hard to follow. Give these fields names that describe their purpose, without changing tap behaviour.

Right now `onTouch` passes every event to `activity.gestureDetector` and then waits for `ACTION_UP` with `tempFlag` set. `CameraGestureListener.onSingleTapUp` sets that flag, and a large fling clears it. At that point the listener clears the flag. If `settingsDirty` is false, it sends message 1 to `cameraStateHandler`, but only when the tap's x is under 70.0f. If `settingsDirty` is true, it sends message 0. It always returns false. The logic is fine. The problem is that the names hide what each piece means.

I'm renaming these on the activity: the detector becomes `controlGestureDetector`, the tap marker `isFocusChanged`, the settings flag `isSettingChanged`, and the handler `decodeHandler`. I'm renaming rather than wrapping them in accessors because every collaborator already reads these fields directly. Each user has to move in step: the gesture listener, `PreviewMessageHandler` and `PreviewAnimationListener`. I still need to check that the renamed handler is probably the same object the old name referred to. Tests should pin down that a tap left of 70.0f with settings unchanged yields message 1, a tap with settings changed yields 0, and a fling produces no tap message.